In BaseDialog's setup sequence, the initViews hook runs only after the window is configured, the enter animation starts and the size is adjusted. Subclasses that build views there have them miss sizing and animation. initViews should run with the other view-initialization hooks.

Right now the creation sequence runs findViews, bindViews, onFindView, initView and afterFindViews. Then it runs the window group: initWindow, onInitWindow, setupWindow, startEnterAnimation and adjustSize. Only after that does it call initViews, followed by setupWheel, setupAlignment, afterViewInit and afterViews. So a subclass that fills or inflates its views in initViews does it after adjustSize and startEnterAnimation have already acted on the layout. It is probably measured and animated in a half-built state. The fix is to call initViews right after afterFindViews, inside the view group, and leave every other call where it is.

I am not merging initViews into initView or renaming either, because subclasses override both names. Moving the call keeps each override working. Any subclass that relies on the window being set up inside initViews still needs a look. A test should check that initViews runs after afterFindViews and before initWindow and adjustSize, and that it still runs only once.